Setting a value for all servers clobbers per-host values. When a setting already has a host-specific override, writing the global value either overwrites that host's row or is taken as an update even though no global row exists. The result is that the global value isn't stored as its own row. Writing a value for all servers should create or update only the host-less default and leave each host's own value untouched.

In `BootSettingLoader`, a write with no server name first calls `_getDbVariable` with customer id -1 to decide between insert and update. With `serverName` null, that lookup adds no host filter, so any row with the same name and context counts, including a host override. The update then has no host filter either, so it rewrites every row with that name and context, whatever its host id. With only a host override present, the global write turns into an update of the override and no host-less row is created. I want both the lookup and the update to use `host id is null` when there is no server, so only the default row is matched. An empty filter means "any host", which is a different thing from "no host". Filtering only the update wouldn't be enough: the lookup would still see the override and skip the insert.

This changes reads too. A `_getDbVariable` call with a null server now returns only the host-less row, and `getGlobalVariable` probably goes through it, which is the behaviour I want. I'm also opening the private connection with auto-commit off and relying on `_setVariable` to commit its write itself. I still need to check that it commits on every path and closes the connection. The tests should cover two cases. With no rows, a global set reads back "http://all". With a host override already present, a global set reads back "http://all" while the host's value stays "http://host".